DerivedContextKey implements, stores and accepts a key interface whose name, `pt`, says nothing about its role. Anyone reading the class has to chase down what `pt` means. That interface should carry a descriptive name (its callers must use it, CoroutineContextKey) so the key hierarchy reads clearly. Behaviour stays the same.

Right now DerivedContextKey implements `pt`, keeps a `topmostKey` field of type `pt`, and takes a `pt` in its constructor next to an `rc0` safe-cast function. If the given key is itself a DerivedContextKey, the constructor stores that key's `topmostKey`, so wrapping never builds a chain. The logic is fine. The problem is the name: `pt` hides that it is the coroutine context key interface. I'm renaming the interface itself to CoroutineContextKey rather than adding a wrapper or alias, because a second type would split the hierarchy, and the instanceof unwrapping depends on one common key type.

The rename touches every other implementor and every reference to `pt`. Those files still need a pass, since a leftover reference would break compilation. I'm leaving `rc0` as it is for now; its name is also unclear, but it's out of scope here. There's nothing new to test. The existing check still applies: wrapping an already-derived key should leave `topmostKey` as the base key, not the intermediate wrapper.